In `Web.createJsonRequest`, the POST request is held in a variable of the general `HttpUriRequest` type, so setting the JSON body needs a cast back to `HttpPost`. The line is also indented differently from its neighbours. It should read cleanly without the cast and with consistent indentation.

Right now `createJsonRequest` builds `new HttpPost(url)` but stores it as an `HttpUriRequest`. When it attaches the marshalled JSON through `setEntity(new JsonEntity(json))`, it has to cast with `((HttpPost)httpRequest)`, because the interface type doesn't expose `setEntity`. The cast can never fail, since the object is always an `HttpPost`, but it is noise. The declaration line also starts with a stray space before the tab, so it doesn't line up with the rest of the method. Typing the local as `HttpPost` removes the cast and fixes the alignment.

I'm not pulling the entity setup into a separate helper. One line doesn't need it. Behaviour stays the same: the same URL escaping, logging, and `UnsupportedEncodingException` handling. The rest of the method, which is not in this hunk, probably only needs the object as an `HttpUriRequest` for execution, so a narrower local should still fit. I still need to check that. Existing tests on JSON requests should keep passing unchanged.